When the login screen opens right after an account flow such as registering or resetting a password, the account field is empty and the user has to type their email again. The screen should fill the account field from an "email" string extra in its launch intent when one is given, and stay empty otherwise. At the same time, the screen's click handlers and its profile-update callback should follow the same named, package-level listener style the other account and home screens are moving to. This keeps the login flow consistent and easier to trace.

Today LoginActivity wires the account and password fields with named listeners such as the text watcher, the focus listeners and the keyboard layout listener. The register link, the forgot-password link and the login button are still inline lambdas or anonymous classes. So is the VoidCallback that handles the reply from setUserProfile when the default notify flags are written; it does nothing on success and only logs the error code on failure. Nothing reads the launch intent, so a caller that already knows the user's email has no way to hand it to the screen.

I will call usernameEdit.setText(getIntent().getStringExtra("email")) right after both text watchers are attached. That way the watcher sees the prefilled text and the login button's state matches it, as if the user had typed it. When the extra is absent, getStringExtra returns null, and EditText treats null as empty text, so a plain launch behaves as before. setText does not change focus, so the focus listeners are not triggered by the prefill. The register and forgot-password links move to their own listener classes, which start AgreementActivity and PasswordSetActivity as before. The login button gets a listener that presumably just calls login(), and the notify-flags reply gets a callback class that keeps the same empty success and the same Log.e message. Once these move out, the Intent, Log, VoidCallback and ACException imports are no longer needed here. I prefer named classes over leaving the lambdas because ChangepasswordActivity, MainActivity and PersonalInfoActivity are getting the same treatment. Mixing the two styles in one screen would make handlers harder to find. The callers that should pass "email" still need a look to be sure they actually put it.

A test should check several things. A launch with an "email" extra fills the account field and leaves the login button in the enabled state the watcher gives for that text. A launch without the extra leaves the field empty. The register and forgot-password links open AgreementActivity and PasswordSetActivity. A tap on the login button still runs login(). A failed setUserProfile only logs the error and shows nothing to the user.